The menu URL getters in AppConfig are crossed. Asking for the menu item URLs returns the relative URLs, and asking for the relative URLs returns the full ones, so menu links come out wrong. The config properties stream is also left open after loading. Both should be fixed.

Right now getMenuItemUrls returns menuItemRelUrls and getMenuItemRelUrls returns menuItemUrls. Each getter hands back the other list, so every caller asking for absolute menu URLs gets relative ones, and the reverse. The fix is to have each getter return the field that matches its name. Callers may have been built around the swapped values, perhaps by calling the "wrong" getter on purpose to get the list they wanted. That still needs a look. Once the getters are corrected, any such caller should switch to the matching getter. Otherwise the bug just moves.

In the constructor, getResourceAsStream is passed straight into p.load, so the stream is never closed. I'll hold it in a local InputStream and close it after loading, inside the existing try that catches IOException. If the resource is missing, in is null. p.load then fails just as it does now, so behavior there does not change. A test should check that getMenuItemUrls returns the full URLs and getMenuItemRelUrls returns the relative ones, as loaded from config.properties.